On the single-camera player screen, the Focus + and Focus − buttons under the video and the Camera button do nothing. Focus + and − should move the focus of a camera that has a focusing lens. The Camera button should show the phone's front camera in a small view over the video, and a second press should hide it. Without this, users cannot focus such cameras or see themselves while on a call.

In GlnkPlayActivity, the button handler already deals with zoom: CODE_ZOOM_DEC ends up in zoomView on the focus video. The focus action codes and the show-front-camera code have no case of their own, so pressing those buttons does nothing. For focus I will not add a separate path. I will reuse the existing PTZ command path: one press sends PTZ_NEAR or PTZ_FAR and then calls clickPtzStop, so each press moves the lens by a single step and it does not keep running. I map Focus + to near, the same way DualChannelPtzView probably does, so the two screens behave alike. The Camera button toggles the visibility of screenPhonePreView. It also has to call updateCameraStatus on testPtz so the button's state matches. Whether that preview really opens the phone's front camera, and whether the PTZ page's near/zoom controls appear only for cameras with a focusing lens, I still need to check in the layout and view code.

For tests, I will open the virtual device A1B2C3D4E5FA. The test checks that ptz_near and ptz_inc are shown. It clicks Focus + and waits for the device's focus to go up, then clicks Focus − and waits for it to come back to its starting value. A second test clicks tv_camera twice and checks that the preview becomes shown and then hidden.